The background helper reads a view's background, backgroundTint and backgroundTintMode attributes through styleable references held on a holder class with an unclear name, not through the AppCompat library's own resource class. That makes the attribute reading hard to follow and hard to check against the library's declared ViewBackgroundHelper styleable. The same holder is used elsewhere, for example in the drawer arrow drawable. Please have loadFromAttributes refer to AppCompat's ViewBackgroundHelper styleable and its index constants directly. Behaviour should stay exactly as it is: the same attributes, the same fallbacks, and the same tint handling.

Today loadFromAttributes obtains a styled-attribute array for the ViewBackgroundHelper styleable and wraps it in the tint-aware typed-array type. It passes the same styleable to removePreferenceChangeListener.onWillStartLoadingMap along with the view, its context, the attribute set and the raw array. Then it checks three entries. If the background is present, it stores its resource id, falling back to -1, and asks the drawable manager for a tint, recording it only when that tint is non-null. If backgroundTint is present, it applies the tint list it gets from the wrapper. If backgroundTintMode is present, it converts the integer, again with -1 as the fallback, into a mode and applies it. The array is released in a finally block. Every styleable array and index here is reached through setChipSpacingVertical.getTitleAbbreviated, and it is unclear what that holder is.

The attribute reading itself is correct. The trouble is that the code does not plainly say which resource class it depends on. A styleable array and its index constants only make sense as a matched set from one R class. Routing them through an opaque holder means a reader cannot confirm that the array and the indices belong together, or that they come from AppCompat rather than another library. I will refer to androidx.appcompat.R.styleable.ViewBackgroundHelper and its _android_background, _backgroundTint and _backgroundTintMode indices by full name. I use the full name rather than an import so the class does not clash with any other R in scope. In the related text view code, AppCompat and Material resources sit side by side, which makes that risk real.

One alternative is to leave the holder in place and add a comment about what it maps to. That keeps the indirection, and the comment could drift from the code. Another is to add a local alias field. That adds a name without adding meaning. Pointing straight at the library's R class is the least surprising option. It also matches what the drawer arrow drawable is moving to, which uses androidx.appcompat.R.styleable, attr and style, and what the Material text view is moving to with com.google.android.material.R. Every use of the styleable in this method has to move together, including the one passed to onWillStartLoadingMap. Leaving one behind would pair an array from one class with indices from another.

The edge cases stay as they are. The -1 fallbacks for the resource id and the tint mode are untouched. A null tint from the drawable manager still records nothing. Each attribute is still read only after its hasValue check, and the finally block still recycles the array. The one thing to confirm is that the AppCompat styleable actually declares these three indices in the order the holder used. Probably it does, since the holder's names match the library's, but I still need to check that the resolved values agree.

A test should inflate a view through this helper with android:background set to a drawable resource, plus backgroundTint and backgroundTintMode. It should check that the stored backgroundResId equals that resource and that the tint list and mode reach the view. A second case with none of these attributes should leave backgroundResId unchanged and apply no tint. That pins down that the index constants still line up with the array.